The analytics event set has gaps. Opening a sponsor video records nothing, and neither does a push notification that leads to news, fixtures, a news article, a player, a team or an external website. Each of these should produce the club's own CCA event and the matching Firebase event, with the relevant id or path attached, so these paths show up in reports. This file must also follow the renamed CCA on/off flag and the new home of the Firebase holder. The application needs a fixed set of analytics SDK kinds (Fensatro, Firebase, AppsFlyer) that it can switch on.

Most public trackers here have the same shape. It checks one flag, builds a CcaEventData, touches EventCache.events and saves the data through ReportManager.instance?.saveEvent. It then checks firebaseEnabled on its own and logs a Firebase event through AnalyticsHolder.firebaseAnalytics. The CCA side is gated by customEnabled. The flags base class now calls that field ccaEnabled, so every guard in this object has to be renamed. AnalyticsHolder now lives in the tracking package, so the import changes too. The three-field fill helper on DispatchAdapter is probably now called fillEventData, so the eight calls to setEventFields have to follow that name.

AnalyticsFlags declares its features list as AnalyticsEvents.FeatureType, so the enum has to be nested in this object. The values are Fensatro, Firebase and AppsFlyer. The flags class already has an appsFlyerEnabled field, but nothing in this object sends anything to AppsFlyer yet, so I add none of that here.

The new notification events all share one pattern. The category is "events" and the label is "notification". Only the action changes. There is at most one value, which goes into identifier1 on the CCA side and under one bundle key on the Firebase side. Six near-identical copies of the existing tracker body would be easy to get wrong, so I route them through one private helper that takes the action, an optional key and the value. I leave the older trackers as they are. The helper calls fillEventData with "events", "notification", action. The trackMoreLink comment shows that the fill order puts the label before the action, while the Firebase name runs category, action, label. So the Firebase name is "events_" + action + "_notification", which matches the convention the existing names follow.

When no key is given, as for news and fixtures, I pass a null bundle, the same way trackLogout logs with null. I do not send an empty bundle. When a key is given, BundleFactory.createBundle(key, value) builds a one-entry bundle. That helper accepts a null value, so a missing path or id still logs the event with a null entry. On the CCA side, identifier1 stays null in the same case. Website links go through the same helper with the "URL" key, because they are reached from a notification too.

The sponsor video tracker does not fit the notification pattern, so it sets its fields directly. The category is "events", the label "sponsor", the action "video_link", and identifier1 is the video id. The Firebase event is "events_video_link_sponsor" with "Video ID" and "Video Title" in the bundle. The title goes only to Firebase, although the CCA event also has an identifier2 slot that I leave unused. As in the other trackers, the two flags stay independent. With both off, a call records nothing and throws nothing, and with only one on, only that sink receives the event.

Tests should turn each flag on in turn. For every notification variant, they should check the saved CcaEventData's category, label, action and identifier1, the exact Firebase event name, and that the bundle is null for news and fixtures. For article, player, team and website, the bundle should hold exactly the expected key, one of "Path", "Player ID", "Team ID" or "URL". For the sponsor video, both bundle keys should be checked, along with the fact that only the id reaches the CCA event. A null-value case should confirm that nothing throws. The renamed flag also needs a check: with ccaEnabled on and firebaseEnabled off, the existing trackers must still save their events.